Several host test classes each carry their own private copy of the same steps. One sets the server's parameters and brings the SDK up scanning. One delivers a BLE scan batch through the scan's PendingIntent. One reads the title of the next offer popup. BeaconScanTest, GeoWifiTest and CouponPocketTest each keep their own version, and AdsTest reaches into CouponPocketTest to borrow one. The copies can drift apart, and a new test has nowhere obvious to get them. These steps should be available to every host test from the shared base, so that tests describe behaviour rather than plumbing.

At the moment SsbpHostTest provides grantAll, initAndStart and the server and app fields, but nothing above that. So each test class rebuilds the same sequences itself. BeaconScanTest has a startScanning that grants, inits and calls SSBPScannerManager.scanStart. It also has a found(ScanResult...) that pulls the active scan's PendingIntent from the shadow scanner, sends a batch intent with EXTRA_CALLBACK_TYPE 1 and EXTRA_LIST_SCAN_RESULT, and idles the main looper. GeoWifiTest has its own startScanning, which first writes name/value pairs into the server's sysParams under the server lock, plus a popupTitle helper. CouponPocketTest exposes a static findBeacon(test) that does the same send for a fixed beacon, and AdsTest calls it across classes.

I'll lift three protected helpers into SsbpHostTest: startScanning(String... params), found(ScanResult...) and popupTitle(). For startScanning I take GeoWifiTest's varargs form. With no arguments it behaves exactly like BeaconScanTest's version, because the loop writes nothing. That lets one method serve both classes. The pairs are read two at a time, so an odd count would fail with an index error, which is acceptable for test code. found stays general over ScanResult varargs rather than keeping findBeacon's fixed beacon. CouponPocketTest and AdsTest then pass BeaconScanTest.beacon(1, 2, -50) themselves, which makes the beacon visible at the call site. popupTitle waits for a started activity, builds SSBPOfferPopupActivity from that intent and reads sdk_tv_title. BeaconScanTest's inline popup check becomes a call to it.

The base class needs the imports that come with this: PendingIntent, BluetoothLeScanner, ScanResult, Intent, Looper, TextView, JsonObject, SSBPScannerManager, SSBPOfferPopupActivity, R and Robolectric. In the subclasses the private copies and their now-unused imports go away. CouponPocketTest keeps its own static startScanning(test, flag), which AdsTest still calls; only findBeacon leaves. GeoWifiTest keeps its @After that calls scanStop. BeaconScanTest's scan-worker test also initialised WorkManager with a single-thread executor inline. That line goes too, which probably means the base setup already configures WorkManager that way; I should check the base @Before before relying on it.

Some edge cases matter. found takes getActiveScans().get(0), so it assumes a scan is active and that the first one is the SDK's. Every caller must have started scanning first. popupTitle consumes the next started activity, so tests that inspect other started activities afterwards must do so in the right order. The sysParams write stays synchronized on server, as it was, since the fake server may read from another thread.

No new test is needed. The existing BeaconScanTest, GeoWifiTest, CouponPocketTest and AdsTest cases should pass unchanged in their assertions, for example the popup titled "Thanks for coming by" and the single coupon notification. That shows the shared helpers behave the same as the copies they replace.